The per-module battery registration still calls the carvaluetools helpers by their old names, one for ordinary fields and one for extended fields. Those names need to match the helpers carvaluetools now provides, or this module's values are not set up. Module registration has to keep working with the same result: SoC Min/Max, Volts, SoC and SoH as ordinary fields, and the cycle counter and BMS V min/max as extended fields. Each label carries the module number, and units, starting values and decimal places stay as they are today.

The registration sub passes each carvalue to carvaluetools with the activity BA, a label built from a base text plus the module number, a starting value, a unit and a decimal count. SoC Min 3 is an example of such a label. Ordinary fields go through `_addfield`. The cycle counter and the two BMS voltages go through `_addextendedfield`. The problem is only the call targets. The helpers these calls rely on should now be reached as `_init` for ordinary fields and `_supini` for the extended ones. I want that confirmed in carvaluetools before I rely on it. The argument lists look the same, so I expect a one-to-one rename.

I am keeping the split between the two kinds of field rather than sending everything through one helper. The comments in the sub say the cycle counter and BMS min/max are registered as extended fields on purpose. Merging the two would quietly change how those values are treated. So every former `_addfield` call becomes `_init`, and every former `_addextendedfield` call becomes `_supini`. Labels, units, starting values and decimals stay unchanged. That means two decimals for SoC and Volts, zero for cycles and three for the BMS voltages.

There are some edge cases to preserve. The cycle counter is still given the integer 0, not the shared Double `defaultValue`. The new helper has to accept that the way the old one did. SoC Min is still seeded from `initialValue` and the rest, except the cycle counter, from `defaultValue`, and both are 0.0. The first call uses the cached `activityBA`, while the others call `getActivityBA()` again, and I leave that as it is. Volts is registered twice on `_carvalue2` with identical arguments, before and after the change. I am not touching that here, but it deserves its own look. Any other module classes that still use the old names probably need the same update, and I should search the project for remaining callers.

A test should register a module with a known number, for example 3. It should then check that each carvalue has the expected label with that number, the expected unit and the expected decimal places. It should also check that the cycle counter and BMS V min/max end up registered as extended fields and the others as ordinary ones. The cycle counter should start at 0 and the other values at 0.0.